Games placed in a list by a DSP subject carry no record of which subject placed them. As a result, code that handles such a game later, such as reporting or display, cannot tell the subject's name or tag. Each game should carry that subject's name and tag so it can be read wherever the game goes.

GameEntity today ends with a getDescription that returns getDes(), and it has nothing tying a game back to the DSP subject that placed it. SubjectEntity now exposes getDspSubjectName and getDspSubjectTag, which return the subject's own name and subject tag. The games need a matching pair that the DSP code can probably fill when it unpacks a subject's games. This data is set on the client, not sent by the server, so I make both fields transient and nullable and add plain getters and setters. Transient keeps Gson from serializing them. Whether GameEntity's Parcelable writeToParcel/createFromParcel should carry them still needs a look. If it does not, the values are lost whenever a game is parceled into another screen.

Both fields should default to null for games that no subject placed. A test should set the name and tag, read them back, and confirm that a Gson round trip leaves them null.